Across the app and its tests, almost every view lookup still looks like `(TextView) findViewById(...)` or `(RecyclerView) cabinet.findViewById(...)`. The cast has been redundant since `findViewById` became generic and returns whatever type the assignment expects. Right now these casts only add noise to the activity and fragment setup code and to the Robolectric tests, and lint flags them as redundant. Please drop the needless casts throughout so the lookups read cleanly. Behaviour must stay exactly the same, and the existing tests must still pass unchanged in what they assert.

Today the lookups in `CabinetActivity.iniWidget`, `AlarmDetailActivity.initWedgitMap` and `drawMarker`, and `DevTaskFragment` (the `cancelHits`, `lookDev` and `mapView` setup and the marker drawing methods) each cast the result of `findViewById` to the field or local type. The tests do the same. `CabinetScreenTest` casts to `MapView`, `RecyclerView` and `ViewGroup`, and `CabinetMapTest` casts to `ImageView`, `MapView` and `RecyclerView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each of these casts repeats a type the declaration already states.

My approach is narrow. Wherever the result goes straight into a typed variable or field, I delete the cast and leave the rest of the line alone. I don't want to add a view-binding layer or a helper to centralize lookups, because that changes structure for no behavioural gain and puts a purely cosmetic cleanup at risk. The fields keep their declared types, so nothing downstream changes.

Not every cast can go. When `findViewById` sits in an expression instead of an assignment, nothing fixes the type for inference. `((ViewGroup) loops.findViewById(R.id.loopcontainer)).getChildCount()` inside the idle lambdas and `((TextView) map.markerView.findViewById(R.id.cabinetname)).getText()` in `CabinetMapTest` are examples, so those casts stay. The `(Button) buttons.getChildAt(0)` casts stay too, because `getChildAt` is not generic. The same goes for `(LookCabinet) ShadowDialog.getLatestDialog()` and the `(Marker)` cast on `getTag()`. Removing any of those would fail to compile or silently change meaning. I need to check each candidate rather than strip every parenthesised type.

There is one edge case in these lookups. A removed cast used to fail fast with a `ClassCastException` at the lookup line. Now the cast is inserted where the value is assigned, which is the same statement, so the failure point and type don't move in practice. The view hierarchy is also unchanged, because `R.id.part3` is still a `FrameLayout` and `R.id.bmapview` is still a `MapView`. Field declarations such as `part3` must keep their exact current types. If one were declared as a supertype, dropping the cast would widen nothing, but if a field were narrower than the layout's real view we'd only learn at runtime, just as before.

Other files in the project probably carry the same pattern: more activities, adapters and dialogs such as `LookCabinet`. I'll sweep them the same way and check each one compiles. The generic `findViewById` comes from the compile SDK level and the support or AppCompat version, which I should confirm before relying on inference everywhere, including `Dialog.findViewById` in `LookCabinet`.

For verification, no new assertions are needed. The existing Robolectric tests already pin down the behaviour that matters. `openCabinet` waits for `lightsRecyler` to get an adapter and children. The loop tab must show "回路1 回路2" and the expected switch, intensity and power text. Tapping a marker through `bmapview` must start the `android.intent.action.CABINET` activity, and the marker icon must still come from `R.mipmap.on`. If these pass unchanged and the build shows no new warnings, the cleanup has held behaviour steady.